The Hilt fragment base classes guard onAttach with a precondition named `Preconditions.d`, whose name says nothing about what it checks. Anyone reading these classes has to guess that it is a state check. The guard should use the descriptive precondition name so its intent is clear, with the same behaviour.

In onAttach, Hilt_AccountKolasListFragment reads componentContext into wrappedActivity before ensureContextWrapper() runs. It then asserts that either no wrapper exists yet or FragmentComponentManager.findActivity on that wrapper returns this same activity. Otherwise it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call goes through `Preconditions.d`, and that name says nothing about the check. The same line, under the same opaque name, appears in many Hilt_ classes: AccountCreateInfo, OTP, Secure3D, FaqWebView and others.

I am switching every site to `Preconditions.checkState` with the same boolean and the same message. The condition and the order of the calls around it do not change. The surrounding comments already describe the condition, so they can stay. I still need to confirm that `checkState(boolean, String)` exists on the Preconditions type each file imports. It should fail the way `d` did, probably by throwing IllegalStateException. I also need to check that every remaining `Preconditions.d` caller is updated. A test should attach a fragment once, then reattach it to a different activity. It should assert that the exception carries the same message.